The test classes' doc comments label what they cover with bare codes such as J6–J8, J12 and J26. A reader without the list those codes come from cannot tell what a test checks. The comments should say in words what each test covers.

Right now the class comment of HomeworkTest reads "J6–J8 and J26 the homework lists, J9 buying, J10 the large picture; J11 my homework (J12 in UploadTest)". The comment on boughtListShowsWhatWasBought opens with "J8 and J26 for a new user". These numbers point to an outside numbering of features that nothing in the code explains. The comments also cross-reference one another by code. The same problem runs through StartTest, StatusCheckTest, UploadTest, RecordsTest, ProfileTest and AccountTest, so I'll fix them together and keep the wording consistent.

I'd rather drop the codes entirely than keep them with a gloss. Only the words help a reader. For the bought-list helper I name the two screens by their on-screen titles, 已购作业 and 我的购买, because the rest of that comment already calls screens by name, such as 全部作业 and 本级作业. The pointer to UploadTest stays, reworded to "uploading is in UploadTest". The change touches comments only, so no test behaviour moves. Running the suite should just confirm that it still compiles and passes.